The field names in the list fragments no longer match their types. In the favourites list fragment, the field holding the host's SelectionController is called favouriteService. In the gateway list fragment, the field holding the MessageDispatcher is called gatewayRegistry. Both names look like leftovers from earlier abstractions. They mislead anyone reading the lifecycle code, because they suggest a service or registry when the object is really a controller or dispatcher obtained from the host activity. The field names should describe what the fields hold, and behaviour should stay exactly as it is.

Today FavouriteListFragment resolves a SelectionController from the activity in onAttach through provider.unwrapActivity and stores it in favouriteService. That field is then used to fetch the favourites adapter in onActivityCreated, to unfavourite the selected items from the action mode, to show a message on item click and to push visible ids through setSelectedIds. It is nulled in onDetach. The name no longer matches the type, which probably means the interface was renamed and the field was left behind. GatewayListFragment has the same mismatch. It holds a MessageDispatcher in gatewayRegistry and uses it to add and remove its callback and to get a delete request code.

I rename the fields after their types: controller in the favourites fragment and dispatcher in the gateway fragment. One option would be to rename the types to fit the old field names, but those types are shared contracts with the host activity. The field is the private, local part, so I change that instead. A name like favouritesController would repeat what the class already says, and a short name reads better at each call site.

These are private fields, so every use sits inside each class. I update every reference, including the assignment in onAttach and the null assignment in onDetach, and I leave the existing comments alone since they still hold. The lifecycle ordering, the casts and the calls stay identical. The adapter is still set before super.onActivityCreated, and the callback is still removed in onDestroy. It is worth a quick search for reflection or subclasses that reach these names, though that is unlikely for private fields. No new test is needed beyond checking that everything compiles and the existing fragment tests still pass. The change should not alter behaviour.